The main frame's accessors are named inconsistently. Every action calls its own variant to fetch the active document, read the edit mode, refresh the UI or store the current style, and some of these names, such as getFontRenderContext and getScratchGraphics, say nothing about what they return. I want each action in ApplyContextTypoAction and the other action classes to reach the frame through one clear, uniform set of names so the code reads correctly.

Right now ApplyContextTypoAction asks the main frame for the document with getActiveDocumentFrame. It switches on getEditMode, stores the style with setTextStyle and refreshes with refreshState. The other actions do the same jobs under different names. The names getFontRenderContext and getDocumentFrame both appear for fetching the document, and getScratchGraphics, getSelectionMode and getEditMode all appear for reading the mode. Readers can't tell these are the same operations, and names borrowed from Graphics suggest the wrong return types. The main frame is being settled on getActiveDocument, getMode, updateActions and updateStyleState, plus getAppliedStyle and setControlValue in FontBoldAction. Each caller then moves to these names.

In this file the behaviour has to stay the same. The two early returns still store the style without a frame or group, the mode switch cases are untouched, and frame.suspendSync still runs last. This is purely a rename, so I am not adding compatibility aliases. Every caller in the other action classes changes together with it, and the main frame class itself still needs a look. A compile across all actions is the main check. A test should confirm that the style is still stored when no document is open.